The SDK's reserved backend names are written as bare string literals wherever they are used. Examples are the config class name "config__", the app start and app end event names, and the payment and refund result class names. If a copy is mistyped or falls out of sync, cached lookups and queries quietly miss. These names should be defined once and shared everywhere.

Right now BCConfig uses the literal "config__" in three places. It is the class name for the cache lookup in BCCache.getCachedObjectForClassName, the class name for the BCQuery on a cache miss, and the class name under which the freshly stamped object goes back into the cache with addObject. The freshness check works only if the name used to store the object is the same as the one used to look it up. With three separate literals, nothing enforces that. The same pattern of repeated literals shows up for the analytics event names and for the pay and refund class names.

I am pointing all three uses at a single field, BCUtilPrivate.mBCConfigClassName, which sits next to the other reserved names. Its value has to stay exactly "config__", or existing server data and already-cached entries will stop matching. The lastDownloadTime and TTL logic stays untouched. A test should check that a config fetched once is then served from the cache under the shared name, and that the query targets the same class name.